Null-safe equality checks across the codebase go through `maybeSignIn.write`, a helper whose name says nothing about comparing objects. Readers of `equals` methods, the pointer-icon update and similar checks have to look it up to follow them. These call sites should use the standard, clearly named Kotlin equality intrinsic, and behave exactly as before.

In `applyPointerIcon`, the code resolves a `PointerIcon` for the view's context and calls `setPointerIcon` only when `maybeSignIn.write(view.getPointerIcon(), pointerIcon)` returns false. The comment above the check names that helper too. The same call is the null-safe equality test in many `equals` implementations and in a few other spots, such as the waiter check in `RegistrationMethods` and the key comparison in `Keysiterator1`. The name is unclear, and any reader has to open it to learn that it is an equality check. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import in each file. I'm not switching to `Objects.equals`, because the Kotlin intrinsic is probably what the helper already wraps, and it keeps the files consistent with each other.

The edge cases are a null current icon, a null resolved icon, or both null. Those should still compare exactly as they do now, so that `setPointerIcon` is skipped whenever the icons are equal. The comment has to name the new call. Before doing this, I still need to check that `maybeSignIn.write` really is plain null-safe `equals`. A test should pin down that `setPointerIcon` is skipped when the resolved icon equals the current one, including the null cases, and is called when they differ.